Preference keys are typed as string literals wherever they are read or written ("memSaver", "backend", "threads", "forkMain" and others). A typo in any of them silently falls back to a default. All code that shares a setting should refer to one definition of its key, so the key names cannot drift apart.

ServerConfig.write reads two debug settings, memSaver (default true) and backend (default "cpu"), using inline strings. Other classes read the same kind of setting: ServerProcess reads preloadAffinity and forkMain, ServerController reads threads, idleStopSec and modelPath, and ThreadTuner writes tuneSummary. A mismatched spelling in any one place compiles fine. It simply reads the default, which makes config bugs hard to notice. I'll keep the names in the Prefs class as public constants and have every caller use those, instead of giving each class its own private constant. A private constant would still let two classes disagree.

The key values must stay exactly the same. Otherwise preferences that users already stored stop being found. The defaults passed alongside the keys also stay the same. Any other call sites that still use literals need a look too. A test should check that each constant equals its old literal, and that write() still produces the same JSON for given prefs.